On the work order dispatch list, a pull-to-refresh while a load-more request is still in flight (or two refreshes in a row) can let an older reply arrive last and still be applied. The list then shows stale or wrongly merged rows, and the page counter can step back. Only the reply to the most recent list request should change the list, the page number or the error state.

Today each list request captures `requestedPage`. The success callback first writes it back into `page` and then calls `onListLoaded`. The error callback always calls `onRequestFailed`. Nothing tells the callbacks whether a newer request has been sent since. So when two requests overlap, whichever reply comes last wins. A slow page-2 reply that lands after a fresh page-1 refresh resets `page` and feeds old data into `processInfos`. A stale failure can also report an error over a good result.

I'll keep a `listRequestSeq` field, bump it each time a request is built, and capture the value. Both the success and the error callbacks then act only when their captured value still equals the field. Cancelling the earlier subscription would also work, but it means keeping disposables around for every screen. The counter is one int and can be dropped the same way into the other list screens that share this pattern. Writing `requestedPage` back becomes unneeded, because the surviving reply belongs to the latest request, which was built from the current `page`. That assumes `onListLoaded` advances the page itself, which I should confirm. A test should send two overlapping requests, deliver the older reply or error last, and check that the list, the page and the error handling are left untouched by it.